The restore-purchase delegates in the choose-subscription module have to be built by hand and no longer match the shared types they depend on. `OperationState` is now generic over its success and error data. The dialog configuration fields are named `positiveButtonText`/`negativeButtonText`. The view-state fields are `isLoading`, `isErrorDialogVisible` and `restoreStatus`. Because of these mismatches, the quick-subscribe restore delegate no longer compiles.

It should be obtainable through dependency injection like the other delegates in the module, and it should keep its behaviour exactly: the same loading flag, the same error-dialog trigger and the same mapping from linking status to restore status.

Right now RestoreQuickSubscribeDelegate has a plain constructor, so whoever needs it has to assemble it from LinkAmazonQuickSubscriptionUseCase, SubscriptionDialogViewModelFactory and AppContentContextUpdater. Its error dialog configuration still passes positiveText and negativeText. The state callback takes a raw OperationState. It builds QuickSubscribeRestorePurchaseViewState with inProgress, showErrorDialogSignal and restorePurchasesResponse. The neighbouring RestorePurchaseViewModelDelegate and its mapper are moving to @Inject constructors, to the generic OperationState<T, E>, and to the renamed configuration and view-state fields. This delegate has to follow or it will not build.

The fix is mechanical. I annotate the constructor with @Inject so the graph can provide it, and I take the three collaborators as they are. I rename the dialog arguments to positiveButtonText and negativeButtonText, keeping the same string resources: try again and sign out. I type the callback parameter as OperationState<AmazonQuickSubscriptionLinkingStatus, *>. The success data is the linking status, and this delegate never inspects the error payload, so a star projection keeps it open instead of committing to an error type I don't use. The alternative would be a hand-written factory or a module @Provides method. That duplicates wiring the injector can already derive, and the sibling delegates take the constructor-injection route.

Behaviour must not move. isLoading mirrors inProgress. isErrorDialogVisible is true on an error state and also on a success whose status is LINKING_FAILED, because a failed link arrives as successful data. restoreStatus maps LINKING_SUCCEEDED to RESTORED and QUICK_SUBSCRIBE_INACTIVE to NOTHING_TO_RESTORE. Everything else, including loading, errors and LINKING_FAILED, falls to IDLE. The view-state class itself probably needs its fields renamed elsewhere, and I still need to check that. Any site that constructed this delegate manually should now get it injected, and the Dagger graph must be able to provide all three dependencies.

Tests should pin down that mapping. An in-progress state gives isLoading true with status IDLE. An error state shows the dialog. A LINKING_FAILED success shows the dialog with status IDLE. LINKING_SUCCEEDED yields RESTORED with no dialog, and QUICK_SUBSCRIBE_INACTIVE yields NOTHING_TO_RESTORE. A test should also assert that the error dialog configuration carries the try-again and sign-out texts under the new field names.